The ASN.1 decode and encode code across the project passes raw numeric casts such as (short) 0, (short) 32 and (short) 128 as tag class and form arguments. The intent of these values is hard to read and easy to get wrong. They should be written as named tag class and form values everywhere, with no change in behaviour.

In ServiceLocator.decode, matching the issuer and locator elements and the sequence-order check all call matchElemTag or peekTag().equals with (short) 0 and (short) 32. A reader has to know that these mean universal class and constructed form to see that 16 is a SEQUENCE tag. Across files these literals are the only cue, so a typo in one of them would pass unnoticed. I'll use the named constants Asn1Tag.UNIV and Asn1Tag.CONS here, and Asn1Tag.PRIM and Asn1Tag.CTXT for the primitive and context-specific cases in the other generated types. Adding local constants per class would just move the problem around.

This is purely textual. Tag numbers and the boolean arguments stay as they are. Each constant must equal the literal it replaces, which I probably need to confirm on Asn1Tag: UNIV is 0, PRIM is 0, CONS is 32, CTXT is 128. If any of these constants has a different value, every call site would silently change meaning. A test should round-trip ServiceLocator and the other types through encode and decode. It should also check that a wrongly ordered element still raises Asn1SeqOrderException.